On the user profile screen, the overflow menu's block / unblock and invisible / visible items act the moment they are tapped. A mis-tap can block someone or hide your online status with no chance to back out. Each of these four actions should first show a confirmation dialog that explains the consequence in Chinese, with 确定 and 取消 buttons. The action should run only after 确定 is tapped, and the dialog should close either way. The existing block flow test should keep passing once it taps 确定.

DismissAndLaunchAction is a no-argument callable that switches on a kind and does the same two things in every branch. It sets the isSaving flag to false, then launches a coroutine on coroutineScope. That coroutine runs the profile action with an action code: 0, 1, 3, or 4 for the default branch. The comment notes that the flag is cleared before the launch, so it is already false while the coroutine runs and does not wait for the coroutine to finish. The plan is to pass the dialog's visibility state in as that flag, so clearing it closes the dialog. The screen's menu items already call UserProfileActionCoroutine directly as a suspend function inside scope.launch. DismissAndLaunchAction, by contrast, builds it with `new UserProfileActionCoroutine(..., null, code)` as if it were a coroutine object. That probably no longer matches the top-level suspend function.

I keep the class as the confirm handler. I change only how each branch launches: a lambda taking scope and continuation that calls UserProfileActionCoroutineKt.UserProfileActionCoroutine with the same code. Rewriting the class in Kotlin is the other route, but the switch and codes already encode what the dialog needs. The existing codes match what the menu used to pass. Kind 0 maps to 0 (unblock), 1 to 1 (go invisible), 2 to 3 (cancel invisible), and any other kind to 4 (block). The screen therefore stores kind 0 or 3 for the block item and 2 or 1 for the invisible item. It shows an AlertDialog whose text switches on the same kinds, and remembers the action keyed on kind.

The dialog's dismiss path, and 取消, only hide it. Nothing launches. Because the flag is cleared before launching, the dialog closes immediately, and any later error surfaces through the screen's own notices. Alongside this, userProfileContentWithMoments loses its default modifier, so the caller passes one. The block test in UserProfileScreenTest taps 确定 after 拉黑. It should still see "对方已被你拉黑" and the user in the blocked list, which pins both the confirmation step and the 3→4 mapping.